The dialog fragments call short, opaque methods like s(), m() and P() in place of the standard fragment API. They are hard to read and maintain. MessageDialog and the other dialogs should use the normal DialogFragment calls, with the same behaviour as now.

Right now MessageDialog.onCreateDialog reads title and msg through s().getString, builds the AlertDialog.Builder on m(), and labels the positive button with P(android.R.string.ok). From their use, these look like the argument bundle, the host activity and a string lookup. The names say nothing, though, and other dialogs in the project use the same pattern: R(), S(), h0, s1, M1, C1, L1, I0 and the base class c_2 in LocationDialogFragment. So I'm replacing them with getArguments(), getActivity() and getString() here. I'll do the same in the other dialog fragments so the naming stays consistent.

Behaviour should stay the same. The lookups are one-for-one, the same "title" and "msg" keys and the same android.R.string.ok. getArguments() can be null if the dialog is created without a bundle, and so can getActivity() once the fragment is detached. I expect the old calls had the same risk, so I'm leaving that alone. A simple check is that the dialog shows the passed title and message and has an OK button.